Posting and subscribing to the shared event bus is inconsistent across the app. Callers reach the singleton as `instance` or `INSTANCE` and post through `events`, `bus` or `relay`, using `onNext`, `post` or `send`. Everyone should use one spelling so publishers and listeners plainly share a single bus.

This action publishes through `RxBus.instance.events`. An empty or null `collections` posts a `PageSetWrapper`, even when `pageSet` is null. A non-null `pageSet` that does not match `pageIds` posts a `PageSetHolder`. Any other non-null `pageSet` posts a `PageSetCollections`. A `PageGroupStub` always goes last. Elsewhere the same bus is reached through `INSTANCE`, and through fields named `bus`, `relay` or `subject`, with `post`/`send` mixed in, and subscribers call a static `RxBus.observe`. I'm settling on one access path: `RxBus.instance.subject.onNext` for publishing and `RxBus.instance.observe` for listening. Whether the RxBus class itself needs reshaping to expose exactly that still needs a look.

Here I only swap the field name. The branch order, the conditions and the trailing stub post stay as they are. The same rename has to reach every publisher and subscriber, including Kotlin callers and the `observe` call sites. A test should pin down the publish order for each branch: a subscriber still receives `PageSetWrapper`/`PageSetCollections`, followed by `PageGroupStub`.